The startup screen uses hard-coded strings for the "app updated" intent extra it sends to the main screen and for the name of the initial-configuration background job. If either string drifts from what the rest of the app uses, the update flag or the job lookup breaks silently. Both should share one source.

Right now StartupActivity puts the extra under the literal "APP_UPDATED" when Utility.isAppUpdated is true, before setAppUpdated runs. It also enqueues the InitialConfigWorkManger request as unique work under the literal "INITIAL_CONFIGURATION", with ExistingWorkPolicy.REPLACE and a one-element list. Other code probably reads that extra and observes or cancels that work by name. Duplicated literals are how those pairs fall out of sync. MainActivity.APP_UPDATED and InitialConfigWorkManger.UNIQUE_WORK_NAME already belong to the reader and the worker, so I reference them instead of defining new constants here. Keeping the key next to the code that consumes it is the right ownership.

I still need to confirm that both constants hold exactly the strings used today. If they do not, extras from an older flow or work already queued under the old name would no longer match. Only the key and the name change. The update-flag ordering, the REPLACE policy and the single request stay as they are. A test should check that the launched intent carries the extra under the key MainActivity reads, and that WorkManager has the job under the worker's unique name.